Two tests in OfficialJobsTest, followedListAndItsFavoriteAction and listMenuChatOpensTheAccountsRoom, each repeat the same dozen-line setup. The setup opens the contacts screen on the official-account tab, waits for a given account's row, long-presses it and fetches the menu that pops up. The copies are word-for-word apart from the account id. That makes the tests hard to read, and any future fix to the setup has to be made in both places. The tests should say only what differs between them: which account they store, what they click and what they check. They must keep testing exactly the same behaviour.

Right now each of the two tests builds the same state by hand. It creates an Intent for ContactsAllActivity with "extra_parent_type" set to 9 and builds the activity through Robolectric. It waits until an OfficialAccountFragment is attached, then waits until the fragment's adapter has a row whose contactsUser id matches. It inflates an item_contacts binding into a ContactItemViewHolder and calls OfficialAccountItemListener(fragment).onItemDetailLongClick with that row's data. It idles the main looper. Finally it looks up the "dialog_contact_long_tab" fragment and casts it to ContactLongTabDialog. The only thing that differs between the copies is the id, "oa5" in one and "oa6" in the other.

The fix is a small private helper in the test class. It takes the account id and returns the ContactLongTabDialog. The existing one-line doc comment style fits it, describing it as opening the tab, waiting for the row, long-pressing it and returning the menu. Each test stores its own users through JobServer.store and sets any canned answers first, then asks the helper for the menu. I keep the helper's body the same as the code it replaces: the same waitFor assertions, the same holder construction, the same looper idle. That way the tests still pin down the same path through the long-press listener.

One thing complicates the second test. It uses `activity` after clicking lnfavoriteMessage, probably to check which activity or room was started. The helper does not return the activity. I could return a pair or a small holder object, but that makes the first test, which does not need the activity, carry extra baggage. A shown dialog fragment already knows its host, so `menu.requireActivity()` gives the same ContactsAllActivity back. The dialog is found through the fragment's childFragmentManager after the looper idles, so it is attached and requireActivity will not throw. The local `activity` in that test keeps its name, so the rest of the test reads the same.

The ordering inside the helper matters. Data has to be stored before the activity is built, because the tab loads the list when it starts. That still holds, since each test calls JobServer.store, and any answerData it needs, before calling listMenu. The helper's waitFor calls stay wrapped in assertTrue, so a row that never shows up still fails loudly at the helper rather than with a null cast later. The cast to ContactLongTabDialog still fails if the dialog is missing, which is the same failure mode as before.

Nothing outside this test class needs to change for this. Other files in the project are being touched alongside it. A comment in StickerDetailsPurchaseCallback now says the dismiss doesn't wait for the removal rather than the purchase. The sticker view-model extension imports ResourceStatus instead of spelling out the full name. Both are separate tidy-ups and do not affect these tests.

As for what the tests pin down, they should behave exactly as before. The first test still checks that lnUnfavoriteUser is VISIBLE on "oa5"'s menu and that clicking it sends official/favorite. The second test still clicks lnfavoriteMessage on "oa6"'s menu and checks that the account's room "s6" opens. Any later test of the official-account list menu can now reuse listMenu instead of copying the setup a third time.